Breaking a rotated cyan carved steel window gives back the wrong item: the rotated form (TSteelCarved4) drops the first carved variant, not the cyan window the player placed. Both rotations of the cyan window should drop the cyan window, so players get back what they placed.

Placing TSteelCarved3 with a yaw of 270 turns it into TSteelCarved4. TSteelCarved4's func_149650_a returns the item for MBlocks.TSteelCarved. Its comment says this is on purpose, so that every rotation becomes the same item. But the cyan window's rotation should give back the cyan window, not the first carved variant. The fix is to have TSteelCarved4 drop MBlocks.TSteelCarved3. I am not adding a mapping from the rotated block back to its source, because the block already names its drop directly. Redirecting the drop is the smallest fix, and it makes the two cyan rotations collapse to one item, which was the real intent.

In the block-jobs test I want to pin down three things. First, placing TSteelCarved3 at 270 yields TSteelCarved4 in the world. Second, harvesting that block gives the TSteelCarved3 item. Third, placing TSteelCarved3 at 90 and harvesting it also gives the TSteelCarved3 item, so both orientations converge. Any other block that places TSteelCarved4 would now drop cyan as well, so I should check whether anything besides the cyan window uses it.